When NAV prices are submitted, the tolerance check flags a product only if its new bid or offer rises above the last price by more than the product's NAV tolerance. A drop of the same size passes without warning. Sharp falls deserve the same confirmation as sharp rises, so moves in either direction beyond the tolerance should be flagged.

In onClick$btnSubmit, each valid row is compared to the product's last price. The check takes navBid minus lastPrice.getBidNav(), and navOffer minus lastPrice.getOfferNav(), and tests whether either result is greater than product.getNavTolerance(). A negative difference is never greater than a non-negative tolerance, so a fall is never counted. The method's Javadoc even documents this with an example: a last bid of 1.2000, a tolerance of 0.05, 1.2600 flagged and 1.1000 not. I want to compare the size of the move, so I take the absolute value of each BigDecimal difference before comparing it to the tolerance. Rewriting the check as a pair of upper and lower bound comparisons would work too, but it is wordier.

The strict greater-than stays, so a move of exactly the tolerance is still not flagged. The case where lastPrice is null for the first NAV upload is untouched. I also need to update the Javadoc example so that 1.1000 is flagged as well. A test should check that both a rise and a fall beyond the tolerance add the product to the list in sbTolerance, on the bid and the offer alike, and that a move equal to the tolerance does not.